The `Animation` class keeps the index of the sheet sequence it is playing in a field called `state`. Callers in the game screen read it to decide what to draw or replay, and those callers have their own state variables: `energyState`, `laneHitState`, `playPhase`. Code like `drawState = laneTargets[col - 1].state` reads as if it held gameplay state, when it is only the current sequence index, with -1 meaning none. The field should be renamed to say what it holds, and every reader should be updated so that nothing changes in behaviour.

In `Animation`, `state` is set by `setAnimation(anim, loops)` and reset to -1 in `reset()`. It is passed to `sheet.stepCount`, `sheet.getFrameDuration` and `sheet.drawStep`. A negative value means nothing is playing, so `isFinished()` returns true and `draw()` and `advance()` return early. That makes it a sequence index with a sentinel, not a state machine. In `GameScreen` the name mixes with real state variables. The energy bar block compares `energyBarAnim.state` against 0 and 1 while branching on `energyState` 0, 1 and 2, and the lane code tests `laneTargets[col - 1].state == 1` or `== 5` next to `laneHitState` and `laneFlag`. The drawing loop even has a comment saying "the state is read", which is easy to misread as gameplay state.

I'll call it `sequence`, matching the sheet's sequences of steps. A method such as a getter would change every access site for no gain. The class is package-private and callers already read the field directly, so a plain rename keeps the edit small. Leaving the field alone and adding comments would not help readers of `GameScreen`, where most of the confusion is. Inside `Animation` the rename has to reach `reset`, `setAnimation`, `setFrame`, `getFrameCount`, `getFrameDuration`, `isFinished`, `draw` and `advance`. In `GameScreen` it covers the lane animation checks, the finished-or-5 test, the `drawState` read, and the three energy bar comparisons. `AnimationTest` asserts on the field and must follow. I still need to search the rest of the project for other `.state` reads on `Animation` objects, since anything missed will fail to compile.

Nothing about behaviour should move. The -1 sentinel, the restart rule in `setAnimation`, and the order in which `drawState` is read before a finished gauge is set to 5 all stay the same. The existing test that `setAnimation(0, 1)` gives sequence 0 and frame 0, and that `advance` then moves frames, is enough to pin this down once it reads the renamed field.